When fetching promo codes for a pack throws an exception, the promo code state stays stuck on Loading forever, so the payment screen probably keeps showing a spinner. Failures should end in an error state, like a non-success response already does, so the UI can react.

Right now loadPromoCodes sets promoCodes to Resource.Loading, calls repository.fetchPromoCodes, and maps a non-success response to Resource.Error with "No PromoCodes Available". But if the fetch throws, the catch block does nothing, so promoCodes stays at the Loading value set just before the call. Anything observing it never sees a terminal state. The comments even document this as intended, so they need to change too.

I'll have the catch assign Resource.Error, using the exception's message when there is one and falling back to the same "No PromoCodes Available" text otherwise, so a null message still yields a readable error. That matches how the non-success branch already reports failure rather than inventing a separate path. The catch also traps CancellationException, since it is an Exception; that is worth a later look. A test should make fetchPromoCodes throw and assert promoCodes ends as Error with the message or the fallback, not Loading.